The helpers in FormattingTextWatcher that insert and delete text (replaceNewText and deleteOldTextFirst) keep their working value in a local called output1. That name reads like a leftover and says nothing about what it holds. It should get a clear, descriptive name so the methods are easier to read and maintain, with no change in behaviour.

Both replaceNewText and deleteOldTextFirst start by copying the output parameter into a mutable local named output1. When there is something to do, they wrap it in a StringBuilder and do the work. replaceNewText inserts replaceClear at clearStart when replaceClear is not empty. deleteOldTextFirst deletes clearLength characters from clearStart when clearLength is at least zero and clearStart is below the output length. Each then reassigns the local and returns it. The name output1 sits right next to the parameter output, so it is easy to mix the two up. In deleteOldTextFirst the condition already reads output.length directly, which makes that confusion more likely.

I will rename the local to result in both methods. That name says what the method gives back. I considered dropping the local for an if-expression. Since the goal is readability only, though, a pure rename keeps the risk at zero. The conditions, the StringBuilder calls and the return paths stay exactly as they are. Existing tests of the watcher's formatting behaviour should pass unchanged, and no new test is needed.